The poller that fetches the reference pressure for barometric altitude is named as if it handled inclination, and so are its task, listeners and value field. Anyone reading the altitude code is misled about what the value means. Rename this family so every name says "pressure", with no change in behaviour.

Today TrackRecorder holds an InclinationPoller in locationState. When the first location arrives it stores it as lastLocation and schedules an InclinationPollTask at once. AltitudeListener then reads locationState.inclination and passes it to getAltitude as the reference pressure. The value is a pressure, not an angle. The poller's own comment says it stays NaN until the first successful response, and a NaN value leaves points without altitude. So the name is plainly wrong. A pure rename is the right fix: PressurePoller, PressurePollTask, PressureResponseListener, PressureErrorListener, and referencePressure and pressureListener for the fields. Anything more would risk the timing: the poll starts at 0 ms, retries after an error at 15000 ms and repeats every 1800000 ms.

Besides TrackRecorder, the other places to change are RecordingService, which builds the poller and imports it, and AltitudeListener's field read. The poll task also builds the request object, and that class probably gets the same rename. I still need to check for stray references elsewhere. A test should confirm that the altitude stays NaN before the first response and uses the fetched pressure after it.